The main REST service interface declares every call as returning `rx.a_2`, which is unclear and is not the RxJava `Observable` the request helper and the screens work with. So the interface does not line up with the rest of the networking code. Every call should return a standard RxJava observable, with the same endpoints, parameter names and result types as today. Comment posting also needs a form that takes a prepared, signed parameter map, like most other calls. That way, callers that build parameters as a map can post comments without spelling out each field.

Every method in MainRESTService returns `a_2<...>`, imported from `rx.a_2`. It is unclear what that type is. The call sites use these methods through `HttpHelper.execute(...)` with a `NetworkCallback`, for example `getWxInfo` in the login and account screens. That helper probably expects an `rx.Observable`. Retrofit's RxJava call adapter also decides by the declared return type whether it can handle a method. A return type it does not recognise either fails to compile against the callers or fails when that method is first called. The fix is to declare `rx.Observable` everywhere and import it once.

I am keeping the change narrow on purpose. Wrapping or converting the current type somewhere in the request helper would only hide the mismatch. The interface is the single place that states what Retrofit hands back, so the type belongs there. Every annotation stays exactly as it is: `@FormUrlEncoded`, the `@POST` and `@GET` paths, `@Headers` on `getCate`, and every `@Field`, `@FieldMap`, `@Query` and `@Path` name. The generic result types also stay the same, including the raw `BaseResponse` on `clearMessage` and `feedback`, and the untyped `Object` results on `getArticleInfo2` and `getImageInfo`. Only the outer wrapper changes.

The second need is comment posting. Today `sendComment` only exists with nine separate `@Field` parameters. Most other calls accept the `@FieldMap` map that the helpers build and sign. I will add an overload of `sendComment` that takes a map and posts to the same `comment/postcomment` path. The interface already follows the rule that overloads of one endpoint must send the same parameter names as each other. Its doc comment should list the keys callers must supply: uid, id, type, msg, commentid, parent_id, score, pic and sign. Retrofit handles overloads per `Method`, so the existing overloads of `getCommentList`, `getProductList`, `praise`, `login`, `register`, `getChildComments` and `getWxToken` show that this is fine.

There are a few edge cases I want to keep visible in the docs rather than change. `getNewsCount` uses a boxed `Integer`, so unboxing it when the result is absent throws. `getImageInfo` takes the whole relative URL as one path value, and any '/' in it is percent-encoded by default. The `sns/...` WeChat calls only resolve against a Retrofit instance built on that host's base URL. The screens are being moved to a shared WeChat URL constant for that. `getWxInfo` must still run after the token call, because it takes that call's access_token and openid. None of this behaviour changes here.

Other code needs a look. Any caller or helper that names the old type in a variable, a parameter or `HttpHelper.execute`'s signature has to move to `Observable` as well. Other service interfaces probably have the same problem. The Retrofit builder also needs an RxJava call adapter factory registered. Callers that want the map form of `sendComment` must put the sign into the map themselves, for example through the helper's `getSign`.

A test should check, by reflection, that every method on MainRESTService returns `rx.Observable`. It should also build the service against a mock server and confirm that the call adapter accepts every method. For the new overload, it should confirm that the map form of `sendComment` posts to `comment/postcomment` with a form body identical to the nine-field version's for the same values. Finally, it should spot-check that the paths, query names and headers, such as `getCate`'s cache header, come through unchanged.